The permission-set view model and its sibling view models start their coroutines and build their state flows through helpers and types with unclear names (a `d0_2.t` call with two nulls and a trailing 3, a `w1_2` job type, a `p_2.b` flow factory). Nobody can tell from reading which context or start mode a refresh uses, or what the job fields hold. These should read as ordinary kotlinx.coroutines code. Behaviour must not change: the state still starts in Loading, and refresh still runs in the view model scope with default settings.

Right now `PermissionSetViewModel` builds `mutableState` with `p_2.b(Loading.INSTANCE)` and exposes the same object as `state`. Its six job fields are typed `w1_2`, and only `refreshJob` gets assigned. Refresh starts `LoadUserLinksCollector` through `d0_2.t(viewModelScope, null, null, block, 3)`. Judging by the shape of that call, the two nulls plus the 3 probably mean "use the default context and the default start". None of that can be seen from the names, so a reader has to guess what the call does.

I'll use the standard API spelled out in full. The flow comes from `StateFlowKt.MutableStateFlow(Loading.INSTANCE)`. The job fields become `Job`. The launch becomes `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start explicitly, rather than keeping a defaults-mask call, makes the intent plain, and it matches what I'm writing in the news detail, community, order express, user home and identify order detail view models. That keeps the pattern the same everywhere. I'm leaving the `d3` field type alone, so callers that read `state` see the same declared type. The other view models still call `job.a()` for their is-still-running check. I haven't looked into what that is, and I'm not touching it here.

The risk is a quiet change in behaviour. If the old call's defaults didn't really mean an empty context and default start, dispatch or laziness could differ. A test should check three things: `state` emits Loading before any refresh, `refreshJob` is set and active right after refresh is called, and clearing the view model cancels that job.